The screen tests for the home page, the decoration college list and the effect pictures page only check that adapters are filled and that the right requests go out. They never check that rows actually show up at a usable size. A broken item layout or list container could pass every test: a list with no room for its row, rows that each take a whole screen, or a grid that stays empty. The tests should fail when rows are missing or badly sized, so these layout problems are caught before users see them.

Right now, the home test waits for the `home_recycler` adapter to report two items and checks that `other_home_linear` is visible. An adapter count says nothing about layout, though. The RecyclerView could have zero height, or its first child could measure to nothing. I want to wait, with `AppHost.runUntil` because layout happens after data arrives, until the list has at least one child, that child has a positive height, and the list is at least as tall as that child. The order of the checks matters. `getChildCount() > 0` has to come first so that `getChildAt(0)` is never called on an empty list.

For the decoration college list, the test looks only at the first adapter item's type and title. If an item layout used a full-screen height, each row would take a screen and very few children would be laid out. Waiting until `list.getChildCount() > 2` is a cheap way to pin down that rows are as tall as their content.

The effect pictures test never stubs a reply, so the grid has nothing to show and can't prove anything about rendering. I'll give the server a `UserAppGetEffectPictures` reply with two albums from one builder. The second album gets a different title, and since arguments are evaluated left to right, the first build keeps "Living room". Each album needs a cover width and height, because the grid probably sizes its cells from them. Each also needs an empty image list rather than a null one. Then I get the inner RecyclerView from the `PullToRefreshRecyclerView` with id `recyclerView` and wait for exactly two children. That also checks the grid is tall enough to show both. `Arrays` and `Collections` imports in this file still need checking. In the same spirit, the construct-plan test in the dynamics tests should assert that the `top_tab_left_tv` it finds shows the `pro_calendar` string, so we know it is the tab bar the stub brings in.